On the product detail page, tapping the graphic/text detail ("tuwen") button resets what the page knows about the product. If the user raises the quantity, then looks at that detail, and then buys, the chosen count is lost. The page should keep the count, storage and SKU price the user chose.

Today the callback for the tuwen request, once the result is a success, assigns the returned data to the page's field mProductItem. The code comment even says that from then on mProductItem is the object from this call. That returned ProductItem is a fresh server object. So the count the user picked with the add button is gone, and so are the storage and SKU price the page holds. Buy then sends the wrong quantity. The callback only needs the item to read its name and item_detail for the bundle. I can make it a local variable of the same name, which leaves the page's product alone. The other choice is to copy the count back onto the new object afterwards. That is fragile, because storage and the SKU price would also need restoring.

I still need to check whether any later code in that callback, or anything it starts, depends on the field having been replaced. A test should open product 1 and wait for the merchant name to appear. Then it taps add once, taps tuwen, and waits for the no_tuwen toast. It then taps buy and asserts that the first store's first product in the "products" extra has a num of 2.